Charts offer only the indicators that the platform declares as services. None of the standard TA-Lib functions (moving averages, oscillators and so on) can be put on a chart, even though the library ships with the platform. Each TA-Lib function should be available as a built-in indicator under its own name. Results should match what TA-Lib calculates, and overlap functions should be drawn over the prices. Custom indicators should also load from the compiled pack the compiler now produces, not from a bare jar or class file. Disabling an indicator that was never compiled should quietly do nothing instead of failing.

Today `IndicatorsProvider` fills `builtIn` once, from `ServiceLoader.load(IIndicator.class)`, mapping each upper-cased name to the implementation's class. `newIndicator` looks the name up in `builtIn`, then in `custom`, and creates an instance reflectively through the no-argument constructor. That model assumes one class per indicator. TA-Lib does not fit it: it is a set of functions described by `CoreMetaData`, so a single adapter class, `TaLibIndicator`, has to be built with the function's name. A reflective no-arg call cannot give it that name.

So I'm keeping a second map, `builtInFactories`, from name to a `Supplier<IIndicator>`. Service-loaded indicators get a supplier that goes through the existing reflective path, which I'm pulling out into a static `newInstance(name, type)`. Each name from `TaLibIndicator.getFunctionNames()` that is not already taken gets a supplier that calls `new TaLibIndicator(function)`. I considered generating a subclass per function or keeping a separate TA-Lib lookup beside `builtIn`. Factories are simpler and keep one lookup path. `builtIn` still records a class for every name, with `TaLibIndicator.class` for the TA-Lib ones, so whatever lists names or checks types from that map keeps working. I still need to look at which callers depend on that map.

Name clashes need a rule. Services are registered first, and TA-Lib entries go in with `putIfAbsent`. A factory is added only when the name was free, so a platform implementation of, say, a moving average wins over the generic adapter. `newIndicator` now tries the factories first and falls back to `custom`. One detail: both maps are `ConcurrentHashMap`, which throws on a null key. `key(name)` probably yields null for a null name, so I wrap it in `String.valueOf`. A null name then just finds nothing instead of throwing.

Custom indicators no longer come from a jar or class file named after the class. The compiler produces a pack, so `enableIndicator` should use `JFXPack.loadFromPack(binary)` and take `getTargetClass()` as the indicator class. If the pack can't be read or has no main class, I throw an `IllegalArgumentException` saying the file is not a compiled indicator. That lands in the existing catch, which reports to the user and returns null. The hand-built `URLClassLoader` and the file-name-to-class-name guessing go away. A class that isn't an `IIndicator` still fails at `asSubclass`, in the same reporting path.

`disableIndicator` is called before a recompile, and for an indicator never compiled there is no binary file. `customNamesByFile.remove(null)` would throw on a concurrent map, so I return null early. The javadoc should say so.

The tests need to pin down the calculated values. Putting a TA-Lib indicator on a chart should give outputs equal to calling `Core` directly on the same candles. An overlap function should land on the main panel and the others on a sub panel. Changing a parameter or adding a bar should trigger a recalculation, and removing the indicator should clear it. `ChartIndicatorsCalculator` does the per-chart work, and the new chart test exercises it end to end. On the provider side, I'd also check that a service name shadows the TA-Lib one, that a null or unknown name returns null, and that disabling with no binary file returns null.